Several spots in the app use vague local and parameter names such as localIntent, e1, s, b, nRC and localObject. They make the code harder to read and review. These should get descriptive names so each variable's purpose is clear, and behaviour must not change at all.

In the theme fragment, the background asset listing catches its IOException as e1, and the method that saves the chosen background builds a broadcast Intent named localIntent. It stores bgPath and customBg, sets the action org.peldelia.action.changebg, puts both extras, and sends it through getSafeContext(). The names say nothing about what the values are, and the same pattern shows up in the language setter, the push preference setter, the version lookup and the emoticon download task. So I'm renaming consistently across the project: intent, e, lang, isPush, versionName and responseCode.

This is a pure rename. The action strings, extra keys, preference keys and the order of calls all stay exactly as they are. That includes saveLanguage still broadcasting before it stores the value, as its comment says. I'm updating that comment to use the new parameter name. No new test is needed. The existing behaviour around the changebg broadcast and its extras should be unaffected, and a build check is probably enough.